Some screens call the utility helpers as extensions (such as `this.ToastOpen(...)` or `text.isValidEmail()`), while others pass the context or text as the first argument. Today only one style exists for each helper, so half of the call sites do not compile. Both styles should work and behave the same. Checking a null email as text should give false instead of throwing.

Right now `OpenActivity` exists only as an extension on `Context`, while `ToastOpen`, `ToastOpenInternet` and `isValidEmail` exist only as plain functions that take the context or text as their first parameter. `ToastOpen` already does nothing when the context is null. `isValidEmail` documents that a null email makes `matcher()` throw. The new activities and fragments mix both call styles, so I am adding the missing form of each helper. Each new form delegates to the existing one, and apart from the null check in `String?.isValidEmail()` it adds nothing, so the behaviour stays in one place.

The catch is that on the JVM an extension with receiver `Context` compiles to the same signature as a top-level function whose first parameter is a `Context`. Each pair would clash, so each new form gets its own `@JvmName` (`OpenActivityFrom`, `ToastOpenOn`, `ToastOpenInternetOn`, `isValidEmailText`). Kotlin callers keep the shared name, and Java callers see distinct methods.

I make the toast extensions take a nullable receiver so that fragment contexts can be passed straight through. The `String?.isValidEmail()` extension returns false for null before it delegates. Inside it, the one-argument call resolves to the top-level function and not back to itself.

Tests should cover these cases:
- null text gives false, and valid and invalid addresses match the old function
- a null receiver on `ToastOpen` shows nothing
- both `OpenActivity` forms start the same intent with its extras